Several activities and fragments use cryptic one- or two-letter names for callback parameters and locals, such as `c`, `it`, `ls` and `ps`, and some view-model fields carry a misleading `Lazy` suffix. This makes the request-state handlers hard to read. The names should be descriptive, and the behaviour should stay exactly as it is.

In `CarModelListActivity.onDataLoaded`, the `RequestState` parameter is called `c`. The code checks `c.isLoading`, digs into `c.data?.response?.result`, and fills `resultList` before any tab is added, because adding the first tab triggers `onTabSelected`, which reads that list. It then copies `list[0].value` into a throwaway local `ls` before the `let` that fills `valueList`. I want to rename `c` to `state` and drop `ls` by chaining `?.let` directly on `list[0].value`. That is equivalent, since the local is read only once. The `isError` branch should also use `state`.

The same cleanup applies across related files. These are `state` in `CarModelReviewDetailActivity`, `IPOCarActivity` and `NewsFragment`, and `view` for the click handler's `it`. Also `textSize` replaces `ps`, `reviewId` replaces `reviewUserId`, and the view-model fields drop `Lazy`. The comments that mention the old names, like `c!!`, need the new names too. No behaviour should change, so I don't add tests. Existing flows should still compile and behave the same, especially the tab-selection ordering.